The reply screen drives its emoji keyboard through ChatKeyboardLayout members with meaningless one-letter names. It calls a(), b(), c(), e(), f(), g(), i() and the field c_5. It also implements a listener interface called b_2 whose callbacks are a(String), b(String), a(String, String) and a(int). Nobody can tell what these do without opening the keyboard library. The same names show up in every activity that hosts the keyboard. The library members should get descriptive names, and this screen and the others should use them, so the keyboard code can be read and maintained safely. Behaviour must not change.

Right now ReplyAllActivity implements ChatKeyboardLayout.b_2 and overrides four callbacks named only by letter and parameter shape. One of them, a(String text), is the real work: it checks the input and shows "输入不能为空" when the input is blank. The other three, b(String), a(String, String) and a(int), are empty. The screen also calls keyboardLayout.a() after a successful reply and again after a mode-3 report. It calls b() to close the keyboard, c() to open it, e() to ask whether the keyboard is up, and f(), g() and i() to hide, show and test the emoji panel. After a report it hides the field c_5. The Javadoc over onKeyDown has to say "consumed by keyboardLayout.b() while keyboardLayout.e() is true", which tells a reader nothing.

The cause sits in the keyboard library, not in this screen. Its public surface carries opaque names, and every host activity copies them. I can work out each meaning from how it is used. a() runs after a successful send, so it clears the input. b() is what Back calls while e() is true, so it hides the keyboard and e() reports whether the keyboard is popped. f() and g() sit on either side of i() in a toggle, so they hide and show the layout. c_5 is hidden after a report, which matches the send button. The library then exposes these as clearInputContent, hideKeyboard, popKeyboard, isKeyboardPopped, hideLayout, showLayout, isLayoutVisible and sendButton. The listener becomes OnChatKeyBoardListener, with onSendButtonClicked, onInputTextChanged, onUserDefEmoticonClicked and onKeyboardHeightChanged.

I could add descriptive wrapper methods inside each activity and leave the library alone. That only hides the problem in one place. The interface methods still have to be overridden under their letter names, and the overloads a(String) and a(String, String) stay easy to confuse. Renaming at the source and updating every caller in the same change is cleaner. Keeping the old names as deprecated aliases is another option, but every caller moves now, so aliases would just leave two names for each action.

The overloads need care. a(String) maps to onSendButtonClicked, a(String, String) to onUserDefEmoticonClicked, and a(int) to onKeyboardHeightChanged. The int parameter here is called cursorPos, which is probably a misleading local name. I leave the parameter names alone and only rename the methods. Each @Override must land on the right new signature. If one doesn't, the compiler catches it, because the class must still satisfy the interface. Call order in the mode-3 report path stays exactly as it is: hide the keyboard, hide the send button, setStartLayout, then clear the input. The Javadoc over onKeyDown gets reworded to the new names, and the toggles keep their branch structure.

Other code has to move in step. CommentAllActivity, ContentDetailActivity and VideoDetailActivity implement the same listener and call the same members. CommentAllActivity also uses the field b, which becomes inputBar. VideoDetailActivity also implements the media interface a_2.a_3, which becomes MediaBean.MediaListener. Any other class that touches ChatKeyboardLayout or those media types probably needs the same update, and I still need to search the whole project for leftover references. Layouts or reflection that refer to field names by string would also need a look.

Tests should show that nothing changed in behaviour. Pressing send with blank input still shows the empty-input toast. A successful reply clears the input and puts the new item at the top of talkList. A mode-3 report hides the send button and resets the layout. Back closes a popped keyboard and returns true, or finishes the screen otherwise. The emoji and keyboard toggles still flip state. A clean compile of every module that implements the listener is the main check.